The lock-strategy request in this package still builds its call through an older request factory. It reads the token through an opaquely named preferences helper and maps errors with property-style extensions. The other request files in the package are moving to one shared request builder, token setter, preferences utility and error helpers. This one should match them, so every request reads and behaves the same way and the older APIs can go.

Right now setLockStrategyRequest builds its request through RequestFactory.create. It attaches the token with addHeader(o_2.b("TOKEN")) and adds childUuid and duration. In the catch block it turns a failure into a Response through the e.errorCode and e.errorMsg extensions. The neighbouring requesters (device list, bind/unbind, app white list) are being moved to HttpRequest.create, setToken(SPStaticUtils.getString("TOKEN")), and the util.errorCode/util.errorMessage functions, which take the throwable as an argument. Leaving this file on the old names would keep it tied to APIs that are being dropped, and the o_2 accessor name makes its meaning unclear.

So I swap the builder, the token call, the preferences read and the error mapping. Each maps to its counterpart in the sibling files. I keep everything else: the URL and parameters, the onStart/onCompletion requireNonNull hooks, the "devtag" log, and sending the error Response to setLockStrategy.onResult. One thing to check is whether setToken sends the token the same way addHeader did. SPStaticUtils.getString probably gives an empty string when no token is stored, so that path needs a look too. A test should pin down the request's parameters and token. It should also check that a thrown failure reaches the callback as a Response whose code and message come from errorCode and errorMessage.